The QR scan screen and its test are written against unclear short names for the scanner view, its result handler and the scan result (for example `f.a.a.b.a_2`, `c.b.c.l`). This makes the code hard to read and maintain. Both should use the real barcode scanner library's public types and method names.

Right now ActQRScan extends `l` and implements `f.a.a.b.a_2.b_2`. It receives scans through `a(c.b.c.l)` and reads the text from the field `result.a`. It starts the camera with `a()`, stops it with `b()`, and overrides `a(Context)` to supply its own finder view. None of these names tell a reader what they are. I'm switching to ZXingScannerView, ZXingScannerView.ResultHandler, handleResult, Result.getText(), startCamera, stopCamera, createViewFinderView and IViewFinder. The inner ViewFinderView will extend me.dm7.barcodescanner.core.ViewFinderView. The superclass `l` and the permission helper `b.f.f.a_2.a` stay as they are for now and probably need their own cleanup later.

QrScanTest currently passes `new c.b.c.l("T12")` to handleResult. It has to build a zxing Result instead, using text "T12", null raw bytes, null points and QR_CODE format. The test still needs to check that pausing stops the camera and that handling a result finishes the activity with RESULT_OK. It should also check that the result extra is `{"value":"T12"}`, which shows getText() is the value being read.